The exercise video screen is wired up through a separate members-injector helper that is drifting out of step with the rest of the injection code, now that the rollout manager type used for video hosting activities is changing. The component should still give the exercise video activity both its video player configuration and its rollout manager, without relying on that helper. Otherwise the build breaks, or the video screen ends up with missing or mistyped collaborators.

Right now injectExerciseVideoActivity in GymWorkoutsComponentImpl gets the VideoPlayerConfig from sdkModule.provideVideoPlayerConfig() and null-checks it with Preconditions.checkNotNullFromProvides. It then hands that config and sdkModule.provideRolloutManager() to the static methods ExerciseVideoActivity_MembersInjector.injectConfig and injectGymWorkoutsRolloutManager. Elsewhere the rollout manager cast in RoutineDetailsActivity_MembersInjector is moving from RolloutManager to RolloutManager2, so the types around the video hosting activities are changing. I'd rather not keep a second injector class for this one activity in sync. The simplest fix is for the component to call the activity's setConfig and setGymWorkoutsRolloutManager directly. Then the compiler checks the parameter types against the activity itself, and I can drop the ExerciseVideoActivity_MembersInjector import.

The provider calls and the null check on the config stay exactly as they are, so only the way the values are delivered changes. I still need to confirm that ExerciseVideoActivity exposes both setters with types that match what provideVideoPlayerConfig and provideRolloutManager return. I also need to check whether anything else still references ExerciseVideoActivity_MembersInjector before removing it. A test should inject an ExerciseVideoActivity through the component and assert that both the config and the rollout manager are set to the module-provided instances.